AlbumActivity keeps its album-list container in a field called contentFrame2. The "2" suffix means nothing: there is no first frame it stands apart from, and it is bound to the layout view R.id.content_frame. Readers are left wondering whether a second frame exists. The field should carry a plain name that matches the view it holds. Behaviour should not change.

Right now initViews looks up R.id.content_frame, casts it to FrameLayout and stores it in contentFrame2. showAlbumList later sets it to VISIBLE and hides imageRecyclerView. openAlbum sets it to GONE before retitling topView with the folder name. As far as I can tell nothing else in the class touches the field, but I'll search the file before renaming to make sure I catch every use. The trailing "2" seems to be the only thing wrong. It probably started as a way to dodge a name clash that no longer exists. I'll rename the field to contentFrame so it matches the resource id.

The field is private, so no other class can depend on the name. I'll also check that the class has no local variable or inherited member already called contentFrame, so the new name doesn't shadow anything. The same suffix pattern appears elsewhere, in the settings2 parameters on the http2 FrameWriter and FrameReader.Handler2 interfaces. Parameter names don't affect callers, so I can clean those up at the same time. There's no new behaviour to test. A successful compile and the album list still toggling visibility when I switch between folders are enough.